The waterfall tests for the reward loader cover groups in turn, the total time and retries, but not bidding. Nothing checks that a Mintegral bidding source loads with its bid token and reports its price, that a failed bid is reported, or that the GDT win notice goes only to bidding sources and never to normal ones. The first waterfall test also checks only the request report for the Kuaishou ad, not the rest of its lifecycle or the failure of the first group. Without these checks, bidding and event reporting can break unnoticed.

Today the waterfall tests lean on one helper, requested, which asks the test server whether an AD_REQUEST event arrived for a given adSourceId. The platform "kuaishou" is hard-coded into it. That is enough for the timeout tests. It cannot say anything about the csjplatform source in the first group, or about a Mintegral source, and it says nothing about whether a return, exposure or close was reported. So I want to widen it to reported(sourceId, platform, event) and build the same JSON fragment from all three values. The existing negative check for 990004 stays just as strict, with "kuaishou" and "AD_REQUEST" passed in explicitly.

In the first test, the Kuaishou ad is shown and dismissed. Its whole lifecycle should therefore reach the server as AD_REQUEST, AD_RETURN_SUCCESS, AD_EXPOSURE and AD_CLOSE. The failing csjplatform source has an empty positionId, so it should leave an AD_RETURN_FAIL. Reports are probably sent off the calling thread, so a plain assertTrue right after dismiss could race. I will wait on each event with TestServer.waitFor instead. I keep assertTrue in the later Mintegral failure check, where the error path has already finished before the assertion runs. If that turns out flaky, it should move to waitFor as well.

For bidding I add a Mintegral source with type 'bidding' and its own positionId. After the ad is shown and dismissed, the AdSource from PolicyStore should carry the price the bid came back with in its extra map. The test expects exactly "1.00USD", which is probably what the test backend answers. It should also carry a non-empty token, because a bidding load has to go through with the token from the bid. I take the AdSource from PolicyStore before showing, so I read the same object the loader fills in. The second half repeats the run with an empty positionId. The bid cannot succeed, the listener should get error 454 (the same code as the timeout case), and the server should see AD_RETURN_FAIL for 990005 under "mintegral".

For the GDT win notice I call BidHelper.notifyBiddingWin directly with a SplashAD instead of going through a loader, since what matters is the branch on the source type. A 'normal' qqadnet source must leave getECPM at 0. A 'bidding' one must set it, and the test accepts a value from 20 to 70 inclusive, so the check does not depend on the exact number. Both sources need setAdType(AdType.SPLASH), because the notice probably depends on the ad type.

Some things around this also need attention. The banner network test should go beyond "[show]": it should click the view, expect "[show, click]", and wait for an AD_CLICK report with that positionId. CrashHandler.init may run more than once in one process when tests set the SDK up repeatedly. If it does, it must not save itself as defaultHandler and then hand exceptions on to itself. So it should install itself only when it is not already the default.

What the tests should pin down is this: every lifecycle report arrives with the right source and platform, a failing source reports its failure, a bid's price and token are stored on the source, a failed bid surfaces as error 454 with a report, and the win notice sets an eCPM only for bidding sources.